Blob.getBytes does not honour the JDBC contract. It ignores where the caller asks to start, places the data at the wrong spot in the returned array, and moves the stream that getBinaryStream hands out. It should return bytes from the 1-based position without disturbing that stream, so blob reads and pattern searches give correct, repeatable results.

Today getBytes allocates a result of the requested length and calls read on m_ByteArrayInputStream, passing pos as the offset into the result array. So pos never selects where in the blob reading starts. A non-zero pos makes read fail, because pos plus length then always exceeds the result array. Each call also advances the same stream that getBinaryStream returns, so repeated calls and stream readers interfere with each other. position(Blob, long) makes this worse by asking for position 0, which is not a valid JDBC position.

I will copy directly from the held m_bytes array starting at pos - 1 into the start of the result. Resetting or cloning the stream would still tie getBytes to shared state. I clamp the copy count to the bytes left after pos, so asking past the end yields a partly filled array instead of overrunning m_bytes. A pos beyond the blob's length still probably throws from arraycopy, and that path needs a look. position(Blob) must then request from position 1. Tests should check that getBytes(1, n) returns the leading bytes and that getBytes(k, n) returns bytes starting at index k - 1. They should also check that repeated calls return the same data, that a getBinaryStream reader is not advanced, and that position(Blob, start) finds an embedded pattern.